The floating function-docs controller no longer matches the rest of the app. It still reads page-to-function mappings and the docs list from the old docs config object. It also still calls the older login accessors for the current user (`userInfo`) and login state (`hasLogin`). Other callers have already moved to the unified installer-entity accessor and `isLoggedIn`. The controller should use the same login accessors and take its page data from the app's page registry. That way the help docs, the country check and the floating button keep working as the login layer is consolidated.

Right now `getDocItems` looks up a function type for `pageName` in `FuncDocsConfig.funcTypes` and returns an empty list when it is missing. It then takes the `docList` of the first entry in `FuncDocsConfig.funcDocs` whose `funcType` matches. The show path reads `LoginServer.getInstance().userInfo` to check the country against "10", and it gates the floating view on `hasLogin`. When there are no docs, the pop is skipped, `FuncDocsConfig.docsDisabled` is set, and the help URL opens in `HPCWebViewActivity`. Elsewhere in the codebase, `LoginServer` callers are converging on `getInstallerEntity()` and `isLoggedIn`, replacing `getAccountInfo()`, `loginInstaller()`, `getLoginInfo()`, `installer` and similar. This controller is one of the places still using the old names.

I'm switching the login calls to `getInstallerEntity()` and `isLoggedIn`. I'm keeping the existing null check on the user, because I don't want to assume the new accessor never returns null here. For the docs data I'm moving to `PageNameRegistry`: `pageIds[pageName]` gives the function type and `pageList` supplies the entries. I considered keeping a thin wrapper around the old config, but that would leave a second source of truth for page mappings. So I'm reading from the registry directly and importing `FuncDocs` for the element type.

Two points need care. `pageList` has to be cast to `List<FuncDocs>`. That cast is unchecked, so if the registry ever holds other element types, the failure only shows up when `it.funcType` is accessed inside `firstOrNull`. I still need to confirm what the registry actually stores. Second, the no-docs branch now sets `PageNameRegistry.registered = true` where it used to set `docsDisabled`. I need to check every reader of that flag, because the two names don't obviously mean the same thing. The early returns are unchanged: an unknown page still yields an empty list, a missing user still skips the country check, and `floatingShown` is still set whether or not the view appears.

Tests should cover these cases:
- A known page name returns the matching `docList`.
- An unmapped page name, or a function type with no entry, returns an empty list.
- The floating view becomes visible only when `isLoggedIn` is true and the blur pop isn't visible.
- A user with country "10" still follows the country branch.
- With no docs, the flag is set and the help web view is launched without showing the pop.